On the events map, a region whose name contains a double quote or a backslash breaks the script call that adds it to the map. The region then shows up with a mangled name or does not show up at all. A map picture URL or region geometry holding such characters has the same problem. Names are free text, so the map should show every region with its name exactly as entered, whatever quotes or backslashes it holds. A tap on a region should also reliably open its list, which today is not sure to run on the main thread.

In the region loop, each region's name only has single quotes escaped with a backslash. It is then wrapped by `TextUtilsFrame.wrapText` and spliced raw between double quotes into a hand-built JSON string. That JSON, the geoJson, and later the map picture URL in `loadMapIntoWebView` are each wrapped in single quotes and passed to `runJavascriptFunction`. A double quote in the name ends the JSON string early. A backslash in the name merges with whatever follows it, including the backslash added for a single quote. A newline or a stray single quote in the geoJson or URL breaks the JavaScript literal. The trouble is that there are two layers of quoting, JSON inside a JS string literal, and only one of them is half-handled.

I'd rather not pile up more `replace` calls. `JSONObject.quote` produces a double-quoted literal with quotes, backslashes and control characters escaped. That is valid JSON and, as far as I can tell, also a valid JavaScript string literal. So I apply it twice. Once to the wrapped name, so the properties JSON is well formed, and once to the whole properties JSON, so it goes to the page as a string literal whose value is exactly that JSON. I drop the manual single-quote escaping, because it would now add a stray backslash. The geoJson and the picture URL get quoted the same way. The id, `hasLinks` and the width and height are numbers and booleans, so I leave them in their single-quoted form. The `<br>` the wrapper inserts is plain text and survives quoting unchanged. I should check that `JSONObject.quote` escapes a slash, so `</` becomes `<\/`; the page's JSON parse reads that back as a slash, so this is fine.

Separately, `regionSelected` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not the main thread. It currently calls `onRegionSelected` directly, and that opens UI. I'll post it through `((Activity) context).runOnUiThread`, marking `regionId` final for the anonymous Runnable. This assumes the context handed to the bridge is always an Activity, which I still need to confirm where it is constructed.

The test should give a region a name with double quotes, a backslash, an apostrophe and single quotes. It then takes the last evaluated `addToGeoJSONToMap(` script and parses its arguments the way a script engine would. It decodes the fourth argument's string as JSON and asserts the name matches exactly. Since region 602 is presumably last, this exercises both quoting layers.